The distribution tree now sits on the shared definition-tree framework, and entry paths are called mount points, but the file entry wizard still treats the tree as the old file tree with its old node type. Adding a new file or directory entry, or editing an existing one, therefore no longer works against the tree it runs on. The wizard should work with the current tree again. A new entry should land where it used to: inside the selected folder, or next to the selected entry. A replaced entry should keep its position and its destination. The right node should end up selected, and undo and redo should behave correctly.

Today the wizard's finish logic reads the tree model as a `FileTreeModel` and walks the selection as `ConfigTreeNode`. It places new entries based on the selection. With no selection, the parent is the panel's default node. A `PermissionNode` or `ConfigDirectoryNode` becomes the parent itself. For a `BaseFileNode` the parent is its first child. Anything else means inserting next to the selected entry, at its index in its parent. When an entry is being modified, the old node's index is remembered. If the old node was the last child, `idx` becomes -1 so the replacements are appended. After insertion the selection moves to the node at `idx`, or to the last child when appending. When the wizard opens an existing entry, it captures the entry's destination path via `getDestinationPath`. On close it writes that path back with `setDestinationPath`.

The tree under this editor is now a `ConfigTreeModel` subclass, the file set model, and its nodes are `DefinitionNode`s. The cast to `FileTreeModel` and the casts to `ConfigTreeNode` therefore no longer fit. The entry config also exposes the location as a mount point, so the destination accessors have to become `getMountPoint`/`setMountPoint`. The undo edits this editor hands its work to, `InsertEntriesEdit` and `ModifyNodeEdit`, now take `DefinitionNode` parents and old nodes. They also restore the path through `setMountPoint`. The editor has to pass them matching types.

I could wrap the new nodes in an adapter that mimics the old node API. That would only keep a second tree vocabulary alive. Instead I will retype the fields, locals and helper signatures to `DefinitionNode`. That covers `addEntriesToTree`, `addEntriesByType`, `addFiles`, `insertEntryNode` and `containsEquivalentNode`. I will also cast the model to `ConfigTreeModel`. The old `getChildIndex` becomes `getIndex`, which is probably the standard tree-node index lookup on `DefinitionNode`. The placement rules themselves stay exactly as they are, including the last-child rule that switches to appending.

The edge cases are the ones the index arithmetic already handles, and I want to keep them intact. A selection that is the last child must still append rather than insert at a stale index. An `idx` of -1 must stay -1 through `insertEntryNode`, so later files append too. The first child of a `BaseFileNode` has to be a folder-like node in the new model. In the file set model that child is the install directory or root directory node, so the cast to `DefinitionNode` holds. Duplicate detection still compares by node class and by the entry's file. A skipped duplicate must not advance the position. The mount point captured before editing must go back onto the original entry, or a modified entry would drift to another folder.

Beyond this file, `FileTreeModel` and `ConfigTreeNode` references probably remain in other editor code. Those need a look so nothing still casts the new tree to the old types. `AddNodeEdit` also receives the parent from here, and its signature needs checking against `DefinitionNode`.

A test should open the wizard in several situations and check where the new node lands and which node is selected afterwards. The cases are: no selection, a selected folder, a selected file set node, and a selected middle entry. Modifying the last child of a folder should append the replacements and select the last child. Modifying a middle child should put the first replacement at the old index. Adding several files with one duplicate should skip it without a gap. Undo after a modification should restore the old node at its index with its original mount point, and redo should replace it again.